The game canvas keeps the thrown stone's position in fields named truckX and truckY. Everywhere they are used, the values describe the stone: serve position, landing, hit tests and dust effects. The names mislead readers and tests. The stone's coordinates should be named for what they are.

In the game canvas, truckX and truckY hold the projectile's coordinates. They are set to a serve position, for example 58/109 in the constructor. The scroll check compares them against half the screen width, they feed the intersects calls for the flashes and the net, and they are clamped to 175 when the shot hits the ground. The menu's truck selection writes per-position start values into the same fields, next to throwSpeed. Nothing there places a truck, so I'm renaming the fields to stoneX and stoneY. I'm not adding a separate truck position, because no code reads one.

It's a pure rename. The field declarations change, plus the constructor, the paint logic, and the three branches in the menu for truckPosition "up", "down" and "mid". The values stay as they are. The tests that assert game.truckX (98 after menu selection, 58 after a match turn), along with the land helper that sets it, have to switch to stoneX. Any other reference outside these places would break the build, so compiling confirms the rename is complete.